In the news detail screen, a long article cannot be read past the first screen. Every touch on the article's WebView is consumed, so the page cannot be scrolled at all. Readers need to scroll through the whole article, while the page itself stays untappable and unzoomable.

Today NewsDetailActivity loads the article HTML into binding.newsCenter with loadDataWithBaseURL. It sets an OnTouchListener that returns true, so every touch is consumed before the WebView sees it. The comment there says this stops the user from scrolling, tapping or zooming. Blocking taps and zoom is deliberate, but the blocked scrolling also makes long articles unreadable. One fix would be to drop the listener or let move events through. That would reopen tapping on links and zooming. Instead I'll wrap the WebView in a ScrollView in the layout and let the outer container do the scrolling. The touch listener stays as it is, and I'll change its comment so it says the ScrollView scrolls the article. The WebView probably needs a wrap_content height inside the ScrollView so its full content height is laid out; the layout needs a look for that.

The existing test in TabsTest opens the detail and checks the loaded HTML and the rewritten image src. I'll extend it to walk up from newsCenter's parent chain and assert that some ancestor is a ScrollView. That pins down the layout structure without depending on Robolectric scroll behaviour.